The enquiry detail screen has sloppy naming that makes it harder to read and maintain. The handled button's field name is misspelled. The faculty preferences are opened with a bare numeric mode instead of the named mode constant. Related detail screens have similar typos in field names. Clean these up so the code reads clearly, with no change in behaviour for users.

In EnquiryDetail the button bound to R.id.handled_btn is stored in a field spelled mhnadledbtn, a transposition of "handled". It is used only where it is looked up and where the click listener that calls Handled() is attached. I am renaming it to mhandledbtn in the declaration and at both uses. The field is a package-private member, so I still need to search the project to make sure nothing else refers to the old name. Otherwise the build breaks.

The getSharedPreferences("MyPreffaculty", 0) call passes a literal zero. That value is what MODE_PRIVATE stands for, so switching to the constant keeps the same file and access mode and only states the intent. The fname and lname reads stay the same. ComplainDetails has the same kind of typo, mctudentnametxt, which I am fixing to mstudentnametxt. This is a pure refactor. The check is that the app compiles, that tapping the handled button still triggers Handled(), and that fname and lname still load from the same preferences.